In ExplainNewFragment the two lists that sort the explanation items are called lists1 and lists2. From those names you cannot tell that one holds the text-analysis items (课文解析, 段落+主题, 段落结构, 主题归纳) and the other holds the study-goal items (学习目标, 预习妙招, 写作指导, 方法平台). It is also not obvious which list feeds a page, so anyone reading or changing the page-building code has to trace each add call. The fields should be renamed to say what they hold, and the comment should match. Behaviour must not change.

The fragment keeps two fields, lists1 and lists2. Both are created in initEvent and cleared at the start of the page-building method. They are filled in the loop over the incoming items by comparing getC_name against fixed Chinese labels. Four labels go into lists1 and four into lists2. Later, only lists2 is used: if it has items it is passed to ExplainNewWebFragment2.newInstance with se_id, un_name and se_name, and otherwise an EmptyFragment with "当前课程暂无学习目标" is added. The existing comment already has to say "Only lists2 feeds a page", which shows the names do not explain themselves.

The problem is only readability. The numbered names tell you nothing about content. Because only the second list is used for a page, a reader could easily take the first one for the live list, or change the wrong one when adding a new label. I'll rename lists1 to textAnalysisList, after its first label 课文解析, which covers the paragraph and theme items. I'll rename lists2 to studyGoalList, after 学习目标, which matches the page it feeds and the placeholder text.

I considered merging the eight if checks into a lookup table from name to list, or deleting the first list because nothing in this method reads it. Both would change structure, and dropping the list might break another use of it elsewhere in the class that I would need to check first. A plain rename keeps the same control flow, keeps every independent if (so an item can still match both a name and a c_type check), and keeps the same clear-then-fill order. The review stays simple.

What has to change together: the field declarations, the initialisation in initEvent, the clear calls, every add inside the loop, the size check and newInstance argument for the study-goal page, and the comment that names the list. Before finishing I'll search the whole class for any other use of lists1 or lists2 outside these spots. A leftover would fail to compile, so the compiler will catch a missed one. Other files cannot touch these fields because they are private. The names are shared with nothing else, so nothing outside this class changes.

Since nothing behaves differently, a test would check that behaviour is unchanged. Given items named 学习目标 and 写作指导, the study-goal page should be an ExplainNewWebFragment2 built from exactly those items. Given only 课文解析 items, or a null or empty list, the study-goal slot should be the EmptyFragment placeholder. Calling the build twice should not duplicate entries, because both lists are still cleared first.